The mapper that turns a captured Picture into the public com.syrono.model.Picture no longer compiles. The public model has renamed its constructor parameters. The conversion needs to follow those names so captured pictures still reach callers with path, barcodes, liveness score and type filled in.

Today toCaptureIdPicture builds com.syrono.model.Picture using imagePath, barcodeData, liveOfScore inside LivenessInformation, and pictureType. The model side now expects path, barcodes, livenessScore and type, so every named argument with an old name breaks. The values themselves stay right. The file's absolutePath still goes to the path field. The optional barcode is still wrapped in a mutable list, or an empty one. The liveness score is still the share of passed actions over attempted ones, taken from livenessActionAttempts. Only the parameter names move, and I keep the conversion logic as it is rather than reshaping it.

Related code is moving at the same time. The liveness attempts conversion now coerces nullable passed values to booleans. PictureMetadata fields and the copy flags are renamed in the processors. So this mapper should line up with those. The pictureMetadata accessors it still reads, barcode, passportContent, isLive and livenessActionAttempts, need a check against the renamed metadata class. A test should map a picture with and without a barcode and with mixed passed/failed liveness attempts, and check the score, the barcode list and the type.